A help-centre link can only open a category path, or a dictionary. It cannot take the reader to a specific section on the page. It also cannot say whether the help centre starts a new screen chain or joins the chain the user came from. Deep links need both to land users correctly.

Today HelpCenterPayload carries only rootCategoryAliases and isDictionary. Whatever handles a help-centre link therefore has nowhere to put an in-page target. It also has nowhere to record how the screen should sit in navigation. I am adding three defaulted fields. anchorId is nullable and means no in-page target. shouldUseRootScreen defaults to true. initialScreenAnchorOfCurrentChain is a nullable ScreenAnchor, the navigation type for the chain the link came from. Keeping them in the payload lets the link handler pass them through the router as they are. I don't want a second side channel. Because every field has a default, existing constructor calls keep compiling. I believe @Parcelize covers the new fields, though ScreenAnchor probably needs to be Parcelable, and I still need to check that.

The deep-link handler and the help-centre screen still need to read the new fields. That work happens elsewhere. The intent handler tests should check that a help-centre link with a fragment fills anchorId. They should also check the root flag and the chain anchor in the payloads handed to the router. A link without a fragment should leave anchorId null.